The per-piece drawing offsets in GameCanvas live in an array whose name suggests directions, even though each entry is just a random 0 or 1 pixel offset. Its own comment calls it "drawing offsets", and the paint code, the cursor handling and the randomising loop all treat it as a shift. The misleading name makes the paint path harder to follow and invites someone to treat the values as directions. I want the field and the local variables derived from it named for what they hold, with no change in behaviour. While there, the Latin-capital glyph mapping has a pointless "0 +" that should go.

Right now GameCanvas keeps a byte array, pieceDirs, sized to pieceCount when a level starts and set to null in stopLevel. A loop near the end of the file fills it with ( random.nextInt() & 0xff ) % 2. The comment there says each offset is 0 or 1 because the mask keeps the value non-negative. In paint, each piece is drawn with its own entry and the next piece's entry, wrapping modulo pieceCount. The hero uses the entries at PuzzleBoard.targetId and targetId + 1. The pattern cursor sprite is drawn at the hero's position plus those same two values. When selectedId > 0, the selection cursor uses the entries at selectedId and selectedId - 1, both taken modulo pieceCount. In every one of these places the value is simply added to pixel coordinates. Nothing reads it as a heading or an index into a direction table.

So the name is the problem, and the behaviour is fine. "Dirs" suggests the values pick a direction, which is not what they do. The locals nextDir and curDir in paint carry the same idea into the drawing code. They are also the ones added to hero.getX() and hero.getY(), so there the wrong idea is easiest to read in. The field's own declaration comment already says "per-piece drawing offsets (0 or 1)". I will rename the field to pieceShifts and the locals to nextShift and curShift, and fix the explanatory comment in the piece loop to say "shift" as well.

I also considered "pieceOffsets". "Offset" is already a loose word in this class for layout and pixel arithmetic, though, and "shift" better conveys a small jitter added to a position. Renaming only the locals would leave the field misleading, and the field is the name that appears across four methods. Rewriting the piece paint arguments to take a different shape would be more than this needs.

Every reference has to move together. That covers the declaration, the allocation in the level loader, the null assignment in stopLevel, the random fill loop, the piece paint loop, the hero and pattern-cursor block, and the selection-cursor call. The field is private, so other classes should not be affected. I will still search the project for the old name to confirm, in case something reaches it reflectively or through a copied comment.

Separately, the glyph lookup for Latin capitals returns (short) ( 0 + ( ch - 0x41 ) ). The leading zero adds nothing, and the comment above it already explains that these letters share indexes 0..25. Reducing it to (short) ( ch - 0x41 ) gives the same result for every input in 0x41..0x5A, so I will fold that cleanup in.

No edge cases change. pieceCount > 0 is still required for the modulo in the paint loop, as the existing comment states, and the random values stay 0 or 1. A test, or a manual check, should confirm that a seeded Random produces the same painted coordinates for pieces, hero and cursor before and after. It should also confirm that stopLevel still clears the array, and that the glyph index for 'A' is 0 and for 'Z' is 25.